The text field's context menu cannot select all or autofill yet, because these items have nothing to run against the field's SelectionManager. Today IndexedAction only handles its existing index-based actions, and it cannot serve as a menu click. I want "select all" to select the field's whole text and to report that the menu closes afterwards. I want "autofill" to behave sensibly even though the renderer has no autofill service. This matters because users expect a complete editing menu on text fields.

At present IndexedAction implements only Callback2. Its invoke(Object) switches on kind and value for its existing index-based behaviour. The text menu wires clicks through ClickAction's no-argument invoke, which ActionHandler kind 4 probably calls, so IndexedAction cannot be handed to a menu item. The sibling classes already take this approach for the cursor controller. ClickRef gains a CursorController form with kinds 7, 8 and 9, and ActionLambda and PropertyAction cover cut, copy and paste. I'll follow that pattern rather than write a new class. I'll add a SelectionManager field and a constructor that sets kind to -1. I'll make the class a ClickAction whose invoke() forwards to invoke(null). When selectionManager is set, invoke branches before the old logic runs.

In selectionAction, value 0 answers Boolean.TRUE, meaning the menu closes after select all. Value 1 calls selectAll. Any other value is treated as autofill. Because there is no autofill service, autofill only sets the handle state to SelectionMode.None. The old instances leave selectionManager null, so their paths stay as they are. A test should check that value 1 selects all, that value 0 returns TRUE, that autofill hides the handles, and that the existing kinds still behave as before.